BalloonHint3 still fills its skin style through its own Sp-, Lp- and Arrow-prefixed setters, and it still overrides `onRelease`. The other balloon renderers, BalloonHint2 and BalloonHintPopup, now write into one shared set of style slots, and the renderer lifecycle callback is now `onDetach`. As a result, BalloonHint3 is out of step with its siblings and with the `BalloonRenderer` contract. The tip, balloon, pen, shadow, label and arrow values it reads from the skin should land in the same slots its siblings use, and its lifecycle override should match the interface.

When a skin is applied, BalloonHint3 walks the state controls for several parts: the short-press tip, the short-press balloon, the long-press tip, the long-press balloon and the arrow. For each one it pulls a `QSRoundRect` and its `GroupedRenderer` from `itemList`. It then copies the primary, secondary and tertiary codes and weights, the pen colour, the `BoxState` shadow, the corner radii and the frame indices into `skinStyle`. It does this through setters such as `setSpTipColors`, `setLpBalloonPositions`, `setSpPenColor`, `setLpShadow` and `setArrowColor`. Those names describe a style model that is private to this renderer.

The sibling renderers have moved onto a common vocabulary: `setShadowColors`/`setShadowSizes`, `setRotations`/`setShadowRadii`, `setBorderWidths`/`setSpacings`, `setGradientColors`/`setCornerRadii`, `setTextColors`/`setWidthRatios`, `setSize`, `setIconImage`, `setBackgroundImage`, `setBorderImage`. BalloonHint2 is also being fixed in the same pass, where weights were written through the same setter as codes and clobbered them. BalloonHint3 needs to target the same slots, with codes and weights kept in distinct setters. Many of these names say little about what they hold; the pen colour going into `setLineSpacing` and `setAlpha`, for example, is unclear. I am not going to rename the shared slots here. I only map each source value onto the slot the siblings use for the same role. That way one style consumer can render any of the three balloons.

The mapping follows the part structure. The short-press tip goes into the shadow colour and size slots. The short-press balloon goes into rotations and shadow radii, its pen into `setBgColor`/`setLineSpacing`, and its shadow into `setIconImage`. The long-press tip goes into text colours and width ratios, with its radii passed to `setSize`. The long-press balloon goes into font sizes and line ratios, its pen into `setBorderColor`/`setAlpha`, its shadow into `setBackgroundImage`, and its label frame index into `setPaddingLeft`. The arrow shadow goes into `setBorderImage`, and the arrow colour into `setPaddingTop`. For the arrow round rect, the shared slot is `setMaxLines`, fed from the round rect's line width rather than its fill colour. I should confirm against the other renderers that this is what their arrow path writes, since it changes which property is read.

Some behaviour has to survive unchanged. Both balloons still write their secondary and tertiary gradients into the same four slots. The long-press balloon is processed later, so it still wins when both exist, and the existing comment saying so stays accurate. Every null guard stays: the grouped renderer, the optional secondary and tertiary arrays, the pen and the shadow box. When `BoardSwitches.defaultSkinActive` is set, the arrow colour is still the fixed `0xFF3399FF`; otherwise it is still the control's frame index.

Beyond this file, the `BalloonRenderer` interface now declares `onDetach`, so the empty `onRelease` override becomes `onDetach`. Any caller that still invokes `onRelease` on a renderer probably needs the same rename; I still need to check for those. The old Sp/Lp setters on the style class can go once nothing else references them, which also needs a check.

A test should feed a skin with distinct values in every code, weight, pen, radius and shadow field. It should then assert that each value lands in its own slot, and that no weight overwrites its codes. It should also cover the long-press gradients overriding the short-press ones, the fixed arrow colour under the default skin, and the frame-index colour otherwise. Finally, it should check that the host's detach call reaches `onDetach`.